When the storage permission request comes back without a grant, the photo-picking flow asks again right away. This happens in the home screen's main fragment (request codes 5 and 115) and in StartScreen (request code 5). If the request was interrupted and the answer is empty, or the user denied with "don't ask again", this can loop endlessly or nag with a prompt the system will never show. It should ask again only when the system would actually prompt again, and otherwise stop quietly.

Today, when the permission result is not a grant, the handlers in the main fragment and in StartScreen probably treat every non-grant the same way and go straight back into the request path. For the fragment that means starting an activity for result again; for StartScreen it means requesting the permission again. I still need to confirm this in those handlers. An empty results array means the request was interrupted, so re-asking there risks a loop. A denial where shouldShowRequestPermissionRationale is false means "don't ask again", and re-asking there only bounces off the system.

The fix is to make the retry conditional in each handler. Retry only when the results array is non-empty, the answer is a denial, and shouldShowRequestPermissionRationale is true for the permission; otherwise do nothing. I prefer relying on the rationale flag over tracking a retry count of my own, because the system already knows whether it will show the dialog. The same rule has to apply to both fragment request codes, 5 and 115, and to StartScreen's code 5, so the shared check should probably sit in one helper that both classes call. The granted path must stay as it is.

The test should pin down several things. Feeding an empty array and then {-1} into the fragment for 5 and 115, and into a fresh StartScreen for 5, must leave no started activity and no requested permission. After setting the rationale flag to true on the package manager, a {-1} denial on 115 must start an activity for result with code 115. Likewise, a {-1} denial on StartScreen must request the permission again with code 5. The existing grant check then follows unchanged.